When a store is already set and the user backs out of the store-choice screen, the caller still does not get RESULT_OK. The result is only set on pause, which is too late to reach the caller. Every way out should report RESULT_OK exactly when a preferred store is set. Separately, after a rotation the stores list's menu bar should come back with the same buttons and dividers it had, with nothing duplicated or missing.

SelectPreferredStoreActivity sets its result in onPause. It picks RESULT_OK or RESULT_CANCELED from APP.isPreferredStoreSet(), and the idea was that every exit passes through a pause. But finish() is what hands the result to the caller, and it runs before onPause. So on back (onBackPressed leading to finish) the caller gets whatever result was set earlier, not the current state. The fix is to override finish() and call setResult before super.finish(). That is the one point every exit actually passes through. I also need to update the file's header comment, which still says the result is set on every pause.

MenuBarView.addButton only adds a button when it is not already in the view, and only then records it in mButtonsDisplayed. If addButton is called again for a button already in the view, as probably happens when hierarchy state is restored over buttons the fragment has already added, the set never gets that entry. The set then drifts from the views, and a later restore can likely add a second copy of a button or divider. Making sure the button is in the set on both branches keeps them in step without changing when views get created. The javadoc should say so. I still need to check how the restore path uses the set.

Tests: one launches the store-choice screen with a store set and showPrompt false, presses back, and asserts that the activity is finishing and that its result code is RESULT_OK at that moment. Another saves the list's menu bar hierarchy state after a search. It restores that state into a fresh MenuBarView with the same id that already has SEARCH and SORT, then asserts the child counts match.